Font style handling in the browser code uses bare numbers (0, 1, 2, 3, 4) for plain, bold, italic, bold-italic and underline. Both the code that builds a style and the font implementation that reads it should use named style values. The meaning should be clear, and the two sides should not drift apart.

In AbstractBrowser, the style-adjust path builds fontStyle from ls.isBold and ls.isItalic as 0, 1, 2 or 3. If ls.isUnderline is set, it ORs in 4, then passes the result to ls.adjustFont. A comment explains the numbers. BrowserFont decodes the same bits. It switches on style & 3 to choose a Typeface, tests style & 4 for underline, and rebuilds the bits from the current typeface and paint. Nothing ties these literals together, so the encoding exists only in comments on each side.

I am naming the bits on the AbstractFont interface, because BrowserFont already implements it and can use the names unqualified: PLAIN, BOLD, ITALIC, BOLD_ITALIC and UNDERLINED. The browser code refers to them as AbstractFont.X. The values must keep the existing encoding exactly, with BOLD_ITALIC equal to BOLD | ITALIC. That way the switch mask still isolates the two typeface bits, and UNDERLINED stays apart from them. Behaviour should not change. A test should check that each bold, italic and underline combination gives the same style value as before and round-trips through the font's style getter.